openUrl can crash when a URL matches only apps that are not default handlers. It counts those apps as usable, calls startActivity anyway, and the launch fails. It should go ahead only when a launchable handler exists, so tapping a link never crashes the app.

Right now openUrl builds an ACTION_VIEW intent and asks the package manager for matching activities with MATCH_ALL. If the list is non-empty, it calls startActivity. MATCH_ALL counts activities that do not declare the default category. startActivity only resolves activities in that category, so the check can pass for an intent that startActivity cannot launch, and the call then probably throws ActivityNotFoundException. The fix is to make the query use the same rule as the launch: MATCH_DEFAULT_ONLY. I also need to correct the comment that claims any single handler is enough.

I could wrap startActivity in a catch instead, but the method is already built around checking first. Matching the flag to the launch keeps that structure. A test should register only a non-default handler for a URL and confirm that openUrl skips startActivity. It should also confirm that a normal default browser handler still opens the link.